The pull-to-refresh handlers in our page fragments carry needless noise: non-null assertions on a value that can't be null, raw edge numbers and an unchecked cast. These raise compiler warnings and hide intent. Clean them up without changing refresh or load-more behaviour.

In GreetsPageFragment, the posted block inside the action listener compares `action!!.pullEdge` with `QMUIPullLayout.PULL_EDGE_TOP` and `QMUIPullLayout.PULL_EDGE_BOTTOM`, then calls `mPullLayout.finishActionRun(action)` with no assertion. That last call compiles, so `action` is probably typed non-null. The `!!` does nothing at runtime; it only draws a redundant-assertion warning and suggests the value might be null. I drop both assertions and leave the branches, the `onRefreshData`/`onLoadMore` calls and the unconditional `finishActionRun` as they are.

The same listener pattern lives in MomentsPageFragment. There I replace the literal 2 and 8 with the named edge constants and remove the now-stale comment, and I drop the `as MutableList<Moment>` cast before `setData`. Other fragments likely share this pattern and still need a look. A test should confirm that a top pull still triggers refresh, a bottom pull still triggers load-more, and the action is finished in both cases.